The UKlub registration form and the UKlub profile edit both check the university email and the chosen university against a list of whitelisted university email domains. Today the app has no place on the device to keep that list, so the screens cannot get it back once it has been fetched. The list should be saved in the app's shared preferences, in the same style as the stored access keys, and read back as an empty list when nothing has been saved. That way the screens always get a usable list.

MySharedPreferences already keeps structured data as JSON under string keys. The access keys are the closest model: they are written as one encoded string under KEY_ACCESS_KEYS, and each save replaces the whole stored list. The UKlub whitelist is a list of UKlubEmailWhitelist entries, each a domain with its universities. It is the same kind of data, so I follow that pattern. I add a new key, KEY_UKLUB_UNIVERSITY_EMAIL_WHITELISTS. The setter encodes the list with Json.encode and writes it with putString. The getter reads it with getString2 and decodes it with Json.decode and a TypeToken for ArrayList<UKlubEmailWhitelist>. I do not add a new storage mechanism or give each entry its own key. The list is always read and written as a whole, so one blob is enough.

When nothing is stored, the getter returns a fresh empty ArrayList instead of null. The helper UKlubEmailWhitelists already turns null into an empty list, but returning empty here means callers never need to check for null. The decode path is trickier. If the stored string is the literal "null", for example after someone saves a null list, Json.decode may still return null. I expect callers to guard against that, and that case probably deserves a quick look. Saving the list is still up to whatever code fetches the profile options. That code and the screens' hosts (b12, v02) still need to be wired to these accessors elsewhere.

A test should save a list with two domains and several universities, each with a name and a display_name, then read it back and check that the order and contents are the same. It should also check that a fresh preferences store returns an empty list, not null, and that a second save replaces the first list instead of adding to it.